The user message screen, where a user writes feedback, gives an email and attaches images, is hard to read. Variable names are unclear (`imgUrisRfc`, `ivAdd`), `addImages` has a statement that does nothing, the email check copies its input into a needless local, and the comment on `addImages` refers to something called "Q" that matches nothing in the code. Please tidy these spots so the next person can follow the image-slot and submit logic. Submitting, deleting images, adding images and email checks must behave exactly as they do now.

The submit path takes `adapter.data`, drops the null add-slot with `filterNotNull`, copies the rest into an `ArrayList<Uri>` called `imgUrisRfc`, and passes that to `viewModel.submitMessageWithImages`. A separate `imgUris` local only holds `adapter.data` on the way. I can build the list straight from `adapter.data.filterNotNull()` under the name `imgUris`. The view model gets the same contents, and the `adapter.data.size < 2` branch that calls `submitMessage` with `null` stays as it is.

In the `iv_delete` handler, after `removeAt(position)`, the code reads the last entry and, if it is not null, adds a null back so an empty add-slot stays at the end. The name `ivAdd` suggests a view, but it holds the last data item, so `lastItem` says what it is. The null check and the `notifyItemInserted` call stay the same. In `addImages`, the lone `uris.size` expression does nothing and can go. The `imgUrisRfc` copy there becomes `imgUris`. It is still inserted at `adapter.data.size - 1`, and the `size > 4` trim and the `updateUploadTips` call stay the same. In the email check, `inputStr` is just `email` typed as `CharSequence`, and `Pattern.matcher` accepts the string directly, so the local can go. The regex stays the same.

The doc comment on `addImages` names "Q" for the call that gets the last index. That call is `adapter.removeAt`, so the comment should name it. I am only making the comment match the code. I leave the rest of its wording and the trim logic alone, because changing what happens at the size limit is a separate change and does not belong in a rename pass.

These are renames and removals of dead or redundant code, so behavior should not change. A test could still check three things. Submitting with images sends only the non-null URIs in their order. Deleting an image keeps exactly one null slot at the end. The email check gives the same result as before for a valid address and for one missing `@` or a dot.